The recognizer processors read their settings from DMDSOptions through cryptic accessors, e(), j() and w(), even in comments. This makes the document type, DPI and glare settings hard to follow. Each processor, including the Spain DL front one, should use accessors that read as document types, DPI and glare detection, with the behaviour left unchanged.

SpainDlFrontProcessor takes the document type from the first entry of options.e(), cast to DocTypeEnum. In createBundle it sets the full-document DPI from options.j() and glare detection from options.w(). Nothing in those names says what they return, and the comment next to the document type call repeats the opaque e(). I'm switching to getDocumentTypes(), getDpi() and isDetectGlare(). This is a rename only. The get(0) read, the cast, the thrown exception on an empty list, the null success frame pass-through and the order of the recognizer setup all stay as they are.

The same pattern appears in the Kuwait, Jordan, Cyprus, Czechia, Germany and MRTD processors, so they all change together. I'll update the comments that mention options.e() at the same time so they don't go stale. DMDSOptions must expose these accessors, which I still need to confirm. A test should check that the DPI and glare values reach the recognizer and that the first document type's name goes on the document.